The compose screen code types its callbacks with a mix of unclearly named function aliases and fully qualified Kotlin function types. The result is inconsistent and hard to read. I want the standard Kotlin function interfaces used throughout, so that callback signatures are readable and all match.

Right now ScreenContent imports Function0 through Function3 from the I3 package. Its dispatch cases still cast the `second` and `third` arguments to the fully qualified kotlin.jvm.functions.Function0 and Function1 before they call AccountScreens.confirmDialog and AccountScreens.labeledTextField. So two families of function types sit in one file. Sibling classes make it worse: ScreenRenderer, PetInfoCardContent and PetFormSectionLambda implement I3.e_2 with a method named `d`, and they type fields as I3.c_2, I3.a_2 and I3.f_2. I plan to import the kotlin.jvm.functions interfaces directly and use the short names in the casts. That keeps each cast and its target type the same, which matters for the AccountScreens calls.

Hiding the aliases behind another wrapper would keep the odd names around, so I am switching outright. The catch is that every implementer has to rename `d` to `invoke`, and every caller, such as `content.c(...)` in AccountScreenBuilder, has to move to `invoke`. The argument order in labeledTextField (first, third, second) and the `flags | 1` handling stay untouched. The remaining I3 references in other files still need a look. A test should check that each case still forwards its arguments in the same order and returns Unit.